The home page misbehaves in two ways. When it is recreated, for example after a rotation, the USB state listener should be registered exactly once, not stacked up so that mount events are handled more than once. The centred confirmation dialog should actually display the message it is created with, such as "Delete 2 tasks?". Both should be covered by tests so they do not regress. Related work in the same area fixes a USB cache opened from an older version with duplicate paths, and makes the common mount log return the common log rather than the forced one.

HomePageActivity probably registers a UsbStateReceiver when it is created, and that registration probably is not undone, or is not undone against the same context, when the activity is destroyed. A recreate then leaves a second live receiver, and every USB attach or detach is processed twice. I still need to look at where the registration and unregistration happen and which context each uses. The fix should pair them across the activity lifecycle so that recreating the activity leaves exactly one receiver.

The test builds HomePageActivity with Robolectric.buildActivity(...).setup(), calls recreate() on the ActivityController, and then idles the main looper so any posted work finishes. It then walks shadowOf(application).getRegisteredReceivers() and counts wrappers whose receiver is an instanceof UsbStateReceiver, expecting exactly 1. Checking for one rather than zero matters, because a fix that unregisters too eagerly would leave the recreated page deaf to USB events. Counting against the application's receiver list assumes the receiver ends up there. If the activity registers on its own context, I need to confirm Robolectric reports it in that list, or the count could pass for the wrong reason.

For CenterDialog, the constructor that takes a context and a message string should put that string into the view with id center_dialog_center_tvinfo. The test creates the dialog on a started home page, shows it, and compares the text of that TextView with the exact message. I can likely adjust the dialog so the message is applied once its layout is inflated, since findViewById only resolves after show(). The separate changes, the cache migration test that expects duplicate paths merged and a unique path index, and showLogCommon returning logCommon, go in the same piece of work but do not touch these two tests.